Wall spells currently take their blocks down only when their own duration runs out on the server. If a wall spell is dismissed, or ends any other way, its blocks stay in the world. The wall should be removed whenever the spell ends, by time or by dismissal.

SpellWall's per-tick doEffect only clears the wall on the server, when the record isn't permanent and ticksActive has reached getDuration for the caster level. It then calls killWallAtPos for each point from getPoints and marks the data dead itself. Every other way a SpellData record can end, dismissal for example, never reaches that branch, so the blocks are left behind. Adding another special case inside the tick handler won't cover those paths. The cleanup belongs in an end-of-spell hook.

I'm adding doEffectEnd to IMagicEffect, with an empty default on Spell. SpellWall overrides it to remove the wall on the server side only. The wall no longer calls setDead itself, so ending the record on timeout now falls to the generic spell lifecycle. That code, which isn't part of this file, still needs a look: it must call doEffectEnd exactly once on each ending path, including expiry, and it should probably not call it for permanent spells that aren't dismissed. A test should dismiss a wall early and let another one expire, then check that every position from getPoints is cleared in both cases.